In the incoming-order dialog, a driver who taps 拒接 gets a confirmation prompt warning that rejecting lowers order weight. If the countdown runs out while that prompt is open, the order is auto-rejected but the prompt stays on screen and refers to an order that is already gone. When the countdown expires, any open rejection prompt should close along with the auto-rejection.

Today the onClickListener builds the PromptUserPop as a local variable inside the non-type-"2" branch. Once the click handler returns, CommentPop holds no reference to it. The chronometer tick listener stops the timer at "00:00" or "00:00:00" and calls clickListener1.clickComment(mBean.getId(), 1). It has no way to reach the prompt, so the prompt is left dangling. The simplest fix is to promote the prompt to a field and have the tick handler dismiss it before triggering the automatic rejection. I could look the dialog up some other way, or have the prompt watch the timer itself, but keeping the reference in CommentPop fits how the prompt is already created here.

Edge cases: the prompt may never have been opened, so the field needs a null check. For type "2" beans no prompt is created at all. It may already be dismissed, so dismissing it again must be harmless. I'll use dismiss1(), since that is the prompt's own close method, and I should check that it is safe to call repeatedly. A test should open the prompt, let the countdown expire, and verify that the prompt closes and clickComment fires once with code 1.